In search results, the item text uses the general primary body style, so the rows read as plain body copy rather than as entries. I want that text to use the design system's subsection-title style in both places the item content builds its text, so results match the intended typography.

SearchResultsItemContent is a composable lambda. In two separate branches it reads the current DlfTypography from TypographyDefaults.localTypography, takes typography.simple.primary.style as the TextStyle, and then reads BrandColors from LocalBrandColors. Both branches share the same style choice. That choice is the problem, since primary.style is the generic body style and not the title-level style the search results are meant to use. The fix is to read typography.simple.title.titleSubsection in both branches instead. I'm not defining a new style locally or overriding size and weight here, because the typography system already exposes this token. Using it keeps the results in step with the theme wherever the theme supplies it.

I have to change both branches. Leaving one alone would make the two kinds of result item look different. Brand colors and the composer group calls stay as they are. titleSubsection has to be a TextStyle directly and not a wrapper with a .style field, and I should confirm that against the typography class. A screenshot or UI test should pin down that both result variants render with the subsection-title style.